Preference accessor names no longer describe what they store. When the server's JSON response carries the "vigapi" and "vigsubid" values, this handler saves them through the last-forum-name and avatar-path setters. The names should say what is stored, with storage and clearing behaviour left as it is, so callers stop misreading them.

Right now the handler clears two preferences with setLastForumName(null) and setAvatarPath(null). Then, if the response has a "data" object, it writes "vigsubid" through setAvatarPath and "vigapi" through setLastForumName. The stored values are right, but the names are misleading. The same thing runs through AppPrefs: the login state sits behind isShowAvatars, the username behind setAuthToken, and the CMS flag behind isNotificationsEnabled. I am renaming the accessors across AppPrefs and its callers so each name matches its content. I am not moving data between fields, because that could disturb values already persisted under the current backing fields. Here, that means calling setVigLinkKey and setVigLinkSubId instead.

The control flow stays the same. Both values are still cleared first, so a key missing from "data" leaves its preference null rather than stale, and a missing "data" object leaves both null. Any other caller of the old getters for these two values probably needs the matching rename too, and I still need to check that. A test should feed a response with both keys, one key, and no "data" object. It should then assert what each getter returns, and confirm that the key value never ends up in the sub-id slot or the other way round.